The networking tasks in the home screen, and in several other screens and adapters, carry leftover clutter. Their background methods build objects that are thrown away unused: a fresh JSON parser before a static call, and empty content-value holders that are never filled. Some results pass through temporary variables only to be returned or assigned on the next line. The clutter hides what each request does and invites copy-paste drift. I want these spots tidied so each one reads plainly, with unused imports gone. Requests, URLs, pagination and list updates must behave exactly as before.

In this fragment, three AsyncTask subclasses fetch request details, accept an emergency request, and page through an operator's requests. Each `doInBackground` first calls `new JSONParser(getContext())` or `new JSONParser(getActivity())` and drops the result. It then calls `JSONParser.sendHttpGet` statically, stores the return in `jsonObject`, and returns it. The details task also builds a `new ContentValues()` that nothing ever touches, and that is the only reason the `ContentValues` import exists. In the paging task's `onPostExecute`, `TotalPage` and `CurrentPage` are read into locals just to be copied into `mTotalPage` and `mCurrentPage`. On later pages, the parsed list is held in `requestMuch` only to be passed to `requests.addAll`.

None of this is a functional bug. It is noise, probably left by copying one pattern between tasks. The same shape appears in the main activity, the history fragment, the service adapter and the request detail activity, so I am tidying them together. I will return the `sendHttpGet` result directly, assign the `getInt` results straight to the fields, and pass `Request.getRequestsFromJSON(jsonArray)` straight into `addAll`. I will keep the static call style already in use here rather than switching to an instance. The main activity's tasks already use a named `jParser` instance, and I will keep those constructions, since the parser object is used there. Only the unused `ContentValues` values and the temporary result variables go.

The one step that needs care is dropping the bare `new JSONParser(...)` calls. If the constructor has a side effect, such as storing the context in a static field that `sendHttpGet` reads later, removing the call could change behaviour. That matters most when this fragment's task is the first to run. I still need to look at the `JSONParser` constructor before relying on this. If it does keep state, the right fix is inside the parser, not a discarded constructor call in every caller. The service adapter has the same discarded construction, so the same check covers it. With `ContentValues` gone, I also need to confirm nothing else in the file uses it before removing the import.

Edge cases should carry over unchanged. A null result from `sendHttpGet` is returned exactly as before, so the existing null handling in `onPostExecute` still applies. `getInt` can still throw a `JSONException` when the value is not an int, and it sits in the same place relative to any surrounding catch. `getRequestsFromJSON` is still evaluated before `addAll`, so a failure there surfaces the same way. The comment says the paging fields update even when `Status` is 0, and that stays true because those assignments still run before the status check.

A test should pin down behaviour rather than structure. Each task should build the same URL for the same inputs, including the `language` and `appVersion` parameters. The paging task should set `mTotalPage` and `mCurrentPage` from a response whose `Status` is 0. On a later page, it should append to the existing `requests` list and notify the adapter instead of replacing it. A response missing `TotalPage` or `CurrentPage` should leave the previous values untouched.